In the audio player activity, the field holding the cache sync task has a vague, generic name, and the service connection makes stray calls to the static auto-resume check whose results are thrown away. The field should say what it holds, and the useless calls should go, so the code is easier to follow.

Today Audio72905 keeps a CacheSyncTask in a field called backgroundTask. CacheServiceConnection3 creates and executes that task in onServiceConnected, after switching the cache file and calling isAutoResume. The activity cancels it and nulls it in its teardown path, before unbinding cacheConnection. The name hides which background work this is. I'm renaming it to cacheSyncTask in both the activity and the connection. Any other references in the project still need a look so the build stays consistent.

The connection also calls Audio72905.isAutoResume() in both callbacks and discards the result. Its comments claim this "refreshes options", which the code doesn't show. As long as isAutoResume has no side effects, removing the calls changes nothing, but I still need to check that method. I'll update the comments to match what the callbacks actually do. A test should confirm that the task is still started on connect and cancelled on teardown, and that disconnect only clears cacheServiceBound.